The auto-upload activity manager fragment's binding class can currently only be built by passing already-resolved views to its constructor. Screens that use it have to find each view by hand, and a missing view goes unnoticed until later. It should offer the standard inflate and bind entry points, like the other view binding classes in this package. A missing required view should fail at once with a clear message naming its ID.

Right now FragmentAutoUploadActivityManagerBinding has only a constructor and getRoot. The constructor takes the root RelativeLayout twice (as root and again as a named field), the connectedService RecyclerView and an AppToolBarBinding for the included toolbar. Nothing in the class inflates the fragment_auto_upload_activity_manager layout or looks the views up, so every caller has to do that itself. I'm adding the usual trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the view to the parent only when asked, then calls bind. A caller that passes true with a null parent would hit an NPE. That matches the sibling bindings, so I accept it.

bind looks up connectedService and then toolBarAutoUpload. It throws a NullPointerException naming the first missing ID. The toolbar goes through AppToolBarBinding.bind, not a plain cast, because it is an included layout. The casts assume the layout's root is a RelativeLayout and connectedService is a RecyclerView; the layout XML still needs a look to confirm that. A test should inflate the real layout and check that each field is non-null. It should also check that bind on a view lacking connectedService throws with that ID in the message.